When DbCacheLogManager is destroyed, the final clear it queues does not reliably run: pending work can wipe it before the background thread reaches it. Also, lazyLog2 can fail if destroy runs on another thread at the same moment. Shutdown should run the final clear every time and never crash callers.

Today destroy2 calls flushAsync, which probably posts the clear to instance.handler, then calls quitSafely on the thread. Only afterwards does it call removeCallbacksAndMessages(null) and set handler to null. That removal is a race. If the looper has not yet dequeued the clear, the removal discards it, so the comment's claim that the clear "still runs" is not guaranteed. The fix is to reorder. I clear all pending callbacks and messages first, while the handler is still live, and only then post the clear and quit. Delayed flushes are still dropped, which matches the stated intent. The later block keeps only the null assignment. Dropping the removal entirely would leave stale delayed messages queued until the quit, which is worse.

lazyLog2 checks the handler field and then probably uses it. Since destroy2 nulls that field from another thread, the check and the use can see different values. Reading the field once into a local final Handler closes that gap. A test should destroy right after queuing delayed logs and assert the clear still executes. It should also call lazyLog2 concurrently with destroy2 and assert it only warns.